On the forgot-password code screen, the 60-second resend countdown keeps running after the user leaves the screen. It keeps updating the "get code" text view of a destroyed activity and keeps that activity alive. The countdown should stop when the screen is destroyed.

Right now startCountDownTimer builds an anonymous CountDownTimer of 60 * 1000 ms with a 1000 ms interval, starts it, and drops the reference. Its onTick writes to tv_getcode. Nothing in ForgetCodeActivity can cancel that timer. If the user backs out or moves on to the confirm step and this activity is destroyed, the timer still fires every second for up to a minute. It holds the activity through the anonymous class and touches views that are gone.

My fix is to store the timer in a private mCountDownTimer field and override onDestroy to cancel it, with a null check because the timer only exists once a code has been requested. I call super.onDestroy after the cancel. Cancelling in onStop would kill the countdown whenever the app goes to the background, and the resend lockout should survive that. Calling startCountDownTimer twice would overwrite the field and orphan the first timer, so whether that can happen still needs a look. A test should finish the activity mid-countdown and check that no further ticks reach tv_getcode.